ManualOutStockActivity calls its kind adapter and drawer through methods named with single letters, such as a, b, c, f, e and g. Nobody reading the screen can tell what they do. Other activities that use the same kind adapters call them by a mix of other names. The calls should use clear, consistent names, such as setting the click listener, replacing or appending the kind list, refreshing it, and opening or closing the filter drawer. The screen's behaviour must not change.

Right now this activity registers the kind click handler with kindAdapter.a(...). When select is true it swaps the whole kind list with c(...) and then calls f(). Otherwise it appends with b(...). The drawer closes through drawerLayout.e() when a goods label event arrives, and opens through g() when btn_filter is tapped. Each call is readable only if you already know what the letter stands for. Sibling activities that build MchKindAdapter4 or MchKindAdapter8 use yet another set of names, such as setListener, replaceItems, setKinds, addKinds and addData. So each kind-list screen reads differently even though it does the same job.

I'm going with one shared vocabulary: setOnItemClickListener, setData, notifyDataSetChanged, addAll, plus openDrawer and closeDrawer on the drawer. The other screens that use these adapters are moving to the same names. The adapter classes and the drawer layout have to provide these methods. I still need to check that every other caller of the old names moves over, or the build breaks. The rename must not change meaning. setData has to replace the list, and addAll has to append. notifyDataSetChanged is still called only on the replace path, as f() is today. openDrawer and closeDrawer must act on the same drawer that g and e do. The label flow must still close the drawer before it reloads the filtered items. A test should check three things: selecting a kind still triggers selectKind, a refresh replaces the kinds while a non-refresh appends them, and tapping filter opens the drawer.